On the coupon screen, loading another page that comes back empty shows the "no coupon" state and clears the selection, even though coupons are already listed. A load-more page smaller than the selected index also resets a valid selection to the first coupon. Already-loaded coupons and a valid selection should both survive later pages.

Right now the response handler branches only on `size`, the length of this response's `dataList`. An empty page falls into the else branch, which shows `noCoupon`, hides `warning` and sets `curSelectedIndex` to -1, even while `couponDatas` still holds earlier coupons. The selection check also compares `curSelectedIndex` against `size`. So with index 7 selected and a later page of 5, the index is reset to 0 although coupon 7 is still in the list. The bound has to be `couponDatas.size()`, and the non-empty branch has to apply whenever the page has items or the list already has coupons.

When nothing has ever loaded, the else branch stays as it is. I also call `couponAdapter.notifyDataSetChanged()` there, so the list view matches the empty data and can't show stale rows; whether `couponDatas` is cleared on refresh still needs a look. Tests should cover three cases: an empty second page keeps the coupons shown with `warning` visible; a selection at an index past this page's size but inside the list survives; a first load with no coupons shows `noCoupon` with the index at -1.